Pending player and retry work posted to the handler can still run after the camera fragment is destroyed and touch its state. Separately, the stored magic zoom value ends up as the progress value rather than the value passed in. Both should be fixed.

In onDestroy I unregister the camera message listener, stop the player and then set handler to null. The comment says nulling the handler keeps player-instance and retry posts from touching the fragment. But nulling only drops my reference. Runnables and messages already queued on the Looper still run. So a retry or player callback can fire after destroy and reach a fragment that has torn everything down. Before nulling, I call removeCallbacksAndMessages(null) on the handler, guarded by a null check in case onDestroy runs twice. The null token clears every pending callback and message queued through this handler, whoever posted it. I update the comment to match. A test should post a delayed runnable, destroy the fragment, advance the Looper, and check that the runnable never ran.

In the magic zoom task, the "new magic values" step assigns magicZoomProgress to magicZoom. Probably that should be the incoming parameter, params[0][0], so magicZoom holds the requested zoom and not the progress counter. The reset check below still reads magicZoomProgress (1000 and not active), so that logic is unchanged. A test should pass a zoom value and check that magicZoom equals it.